The picker flow asks for its own hardcoded pair of storage permissions (read and write external storage), separate from the permissions requested when saving from the details screen. The picker should ask for exactly the same storage permissions as that save path, so the two never drift apart.

PickerPermission currently defines its permissions array inline as READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which is the only reason the file imports android.Manifest. Those permissions are requested with request code 1 while the pick waits in pendingRequest. Saving from the details screen has its own storage permission list in StoragePermission. With two independent definitions, any change to one, for example adjusting for newer Android storage rules, silently leaves the other out of date.

I'll point PickerPermission.permissions at StoragePermission.permissions instead of copying the values, and drop the now-unused Manifest import. This aliases the same array object, so I need to check that nothing mutates it in place. I also need to check whether StoragePermission's list differs from the current pair, since the picker's effective permissions then change. A test should assert that both fields hold the same contents, or the same reference.